The share HTTP handler routes transport requests only when the request path strips down to an empty string, so clients that address the transport endpoint at "/cx" are never handled there. The multi-item delete request for music, video and image types also calls the data centers' `delete` method, which no longer matches the operation these data centers now provide for that request. Transport requests at "/cx" should reach the transport handler, and the delete request should use the data centers' current operation. Without this, the web client cannot start transfers or act on a selection.

The request dispatcher strips the query from the URL and compares the result case-insensitively against known paths. Today the transport branch matches only an empty string, so a request for "/cx" skips `handleTransport` and falls through to the later path checks. I am changing that one comparison to "/cx" and leaving "/check" and the other branches alone. A bare "" path will no longer reach `handleTransport`. I still need to look at what the dispatcher does with a request that matches nothing, and confirm that no caller still sends the empty path.

In the delete handler, the ids are parsed with `Long.parseLong` into `selctedIdList`. The handler then picks `MusicDataCenter`, `VideoDataLoader` or `ImageDataCenter` by type and passes the list to `delete`, sending the result with `sendSuccess`. The operation these classes now expose for this request is `filterUnloaded`, so all three branches call it with the same list and still send its result. The parsing, the type dispatch and the catch block stay as they are. I still need to confirm that `filterUnloaded` returns something `sendSuccess` accepts in all three classes. From its name, it probably does not remove files the way `delete` did, so I will check what clients expect back from this endpoint.

Separately, `dispatchEvent` drops from private to package-private. That lets other classes in the package, and tests in the same package, fire state events through the registered weak listeners without reflection. A test should cover three things: a "/cx" GET or POST reaches `handleTransport`, a "/check" request still reaches `handleCheck`, and a delete request for each of the three types calls `filterUnloaded` with the parsed ids.